The add/edit service dialogs and the navigation drawer fragment call framework methods by short, unclear names instead of the standard Android fragment, resource and loader API. The code is hard to read, and it probably does not build or hook into the lifecycle against the real androidx library. The dialogs should work with the real API. Entering a label, IP and port should probe the player, save and select a reachable service, and show the right toast for success, a duplicate label, a bad port or a failed connect. The dialogs should also survive configuration changes while a probe is running.

Right now AddServiceDialog fetches strings through R().getString, gets its host through p(), and starts and clears the probe loader through H().d(1, args, this) and H().a(1). Its lifecycle overrides are named u0 and B0, and it also calls K1(true), S() and S1(). These names are unclear. They don't match anything in the public DialogFragment or LoaderManager API. Each of these spots has an obvious standard counterpart given how it is used: getResources(), getActivity(), getLoaderManager().initLoader and destroyLoader, onCreate, onDestroyView, setRetainInstance, getRetainInstance and getDialog. As long as the odd names stay, the @Override methods probably won't match the real superclass. In that case setRetainInstance(true) and the dismiss-message fix in teardown would never run.

I'll rename each call to its standard equivalent and keep the logic exactly as it is. onCreate still sets retain-instance and the STYLE_NO_TITLE style. onDestroyView still clears the dismiss message only when getDialog() is non-null and the instance is retained, then calls super. onLoadFinished still checks id 1, clears loading, hides progress and destroys loader 1. It then branches: status 0 saves, a rejected duplicate label shows the invalid-IP toast, and any other status shows the invalid-port toast. onCreateLoader still builds a ConnectProbeTask on the application context and throws for any other id.

I could wrap the unclear names in small private helpers instead of renaming them. That would only add a layer of indirection over methods the framework already names clearly, and the lifecycle overrides have to carry the real names anyway for dispatch to work. So the plain standard names win.

There are a few edge cases to keep intact. onCreateView calls initLoader(1, null, this) whenever loading is still true after a recreate. That depends on the retained instance keeping the loading field and on initLoader reattaching to the running loader rather than building a fresh ConnectProbeTask with null args. That behaviour should be checked, not assumed. The port is parsed with Integer.valueOf only after isInputValid has accepted it, so that call stays. showToast uses the application context so the toast doesn't depend on the dialog staying attached. It still reaches that context through getActivity(), though, so it needs an attached fragment, and that is worth a look.

The same renaming has to happen in EditServiceDialog: getResources, getActivity, getArguments for POSITION_EXTRA, dismiss() in the posted runnable, and initLoader when reattaching. EditServiceDialog currently overrides onLoadFinished with an empty body, which throws away every probe result. I'll drop that override so it inherits the parent's handling. NavigationDrawerFragment needs the same treatment too: ActionBarDrawerToggle, the support action bar, and onAttach, onCreate and onActivityCreated with setHasOptionsMenu. Other files probably need similar work and still need checking.

A Robolectric test should open the add dialog from the activity, fill the label, IP and port, click connect and wait for the toast. The cases to pin down are these. A reachable local player is saved to DiscoveredServiceCache with the right label and port and becomes the app's selected host and port. Re-submitting the same label gives the invalid-IP message and leaves the cache at one entry. Port 70000 gives the connect-failed message. A closed port gives the invalid-port message and leaves the cache empty.